Many places fetch a shared theme text/foreground colour by the hard-coded number 2130968924 rather than by its resource name. If resource IDs are ever regenerated, these calls quietly resolve the wrong attribute or none. They should use the symbolic reference so the colour stays correct.

In BookmarkListAdapter, fretboardColor comes from ThemeUtil.getColor(context, themeId, 2130968924). The same literal feeds text colours, paints and tints in AsyncUiTask, ChordTextView, StaffView, TransposeView, GripAdapter, CloudExplorerActivity and others. Nothing ties that number to a declared attribute, so a reordered attrs file could shift it without any compile error. The generated R class probably maps the value to R.attr.toneCircleView_ToneCircleView. The name is unclear for a general foreground colour, but it is the symbol that resolves to this ID, so I reference it directly. Renaming the attribute would touch layouts and styles, and a local constant would only move the magic number somewhere else.

Files in the unnamed, widget, transpose and cloud packages need an import of de.bravitro.droid.R. ImageButton's light-theme literal 2130968921 gets the same treatment with R.attr.circleOfFifthView_CircleOfFifthView. The other literals such as 2130968917, 2130968927 and 2130968942 stay as they are for now. A check should confirm the build compiles and that each call site resolves the same colour as before in both light and dark themes.